The app-update test presses the "check for update" row in the settings screen and the "update now" button on the update screen by calling the view's click handler directly. That does not behave like a real touch, so the test can pass even when a reader's tap would not work. The test should drive these buttons the way a real finger would, so it shows that a forced update can really be started and installed.

In AppUpdateTest, the settings screen is set up, and then performClick() is called on R.id.upversion. Later, once the permissions are granted, performClick() is called on R.id.yes110 in UpDataAppActivity. performClick() goes straight to the OnClickListener. It skips touch dispatch completely, so a row that only reacts to touch events, or that is covered or not clickable in the layout, would still look fine here. Other tests in the suite are moving to the shared helper Reader.tap for presses that matter: SmsLoginActivityTest, AccountSecurityTest, the settings hub and the reading-limit tests. I'll use the same helper here rather than build touch events by hand inside this test.

Everything around those presses stays as it is. The test still waits until the next started activity carries the "com.dorratra.upDataApp" action. It still checks that iv_finish138 is GONE for a forced update, and it still waits for the next started activity and checks that it is the ACTION_VIEW install intent. The only thing that changes is how the two buttons are pressed. After the change, the test pins down that a real tap on each button leads to the same intents as before.